The home feed's duration badge for video articles (types 4 and 9) narrows the duration to an int before formatting. This can distort or truncate the value for long or fractional durations. The badge should show the duration exactly as the bean reports it, in both the list item and the second layout.

In two places in HomePageAllAdapter, a video article's tv_pic_count view is reused to show its length. Both places call TimeFormatter.formatDuration with `(int) bean.getVideoDuration()`. The explicit cast suggests getVideoDuration returns a wider type, probably a long or a floating value. Casting it down can wrap a large value or drop a fractional part before formatting, so the badge can show the wrong time. The fix is to pass the bean's value through unchanged and let formatDuration handle the full type. I'm not changing the bean or doing the rounding in the adapter.

No other source file changes, so this only compiles if formatDuration already accepts the wider type. I still need to check which overload gets picked and that it treats the unit the same way (seconds vs milliseconds) as the int version did. Both call sites must change together so the two layouts agree. The rest of the branch, including the gone/visible handling and the picture-count path for types 3 and 10, stays as it is. A test should pin the formatted text for a duration above the int range, plus an ordinary short duration to confirm nothing regresses.